The share NordeBex card screen does not build against the shared card and RxJava 3 code. It still imports the old realweddingmodel card type, the rxdisposer helpers and a local addTo extension. It also reads the card's analytics event through a field that the card model no longer exposes. The view model needs to compile against the common card model, the app's Rx disposer and standard RxJava 3 again. It must still track the card's analytics script before publishing the card, and publish loading, success and error states as it does today.

Right now ShareNordeBexCardViewModelImpl exposes its live data through getCard() and getState(). The success callback of its subscription reads it.event?.javascript and hands any non-empty script to analyticsUtils.trackInWebView before posting the card. It adds the subscription to compositeDisposable and disposes that container in onCleared. The shared CardModel in the cards package names the field analyticsEvent, of type GoogleAnalyticsEvent?. The mapper fills it from the response's trackingParams. The repository now returns a plain RxJava 3 Single from execute() and subscribes on Schedulers.io() itself.

So the job is mostly realignment. I switch the imports to cards.CardModel, app.rx.Disposer/RxViewModelDelegate and io.reactivex.rxjava3.kotlin.addTo, and read analyticsEvent in the callback. I also rename the disposable container to disposables, which I take to be the name RxViewModelDelegate exposes now; that is worth confirming. ShareNordeBexCardViewModel extends StateHolder<CardModel>, and StateHolder probably declares card and state as properties now. I turn the getters into overridden vals backed by the existing lazy live data, rather than keeping functions that would no longer match. The start of get() is a region I leave as it is. It still has to call the source's renamed execute(), so I need to check that it does.

Behaviour should stay the same. The initial state is still Loading, get() still posts Success, and errors post UiState.Error(null, null). The analytics call still runs only when the event and its script are present and non-empty. A test should cover three cases. A card with a script triggers trackInWebView once before the card is posted. A card with a null event or an empty script skips tracking. A failing Single yields the error state. onCleared should dispose the subscription.